Two bottom sheets on the main screen misbehave. On the rate sheet, tapping send while offline should show the connection error toast once per tap. Today a second tap can show the error more than once, because responses pile up across sends. The invitation sheet, opened from a tile with a mobile invite, does not come back properly when the screen is rebuilt, for example after the device turns. The sheet should still be there afterward, with its tile's data and invite button, instead of failing. Both problems are visible to users, so tests should guard them.

In RateBottomFragment, the send click handler calls observeRateResponse() or observeCallRateResponse() right before rateViewModel.setRate or setCallRate. Each tap therefore adds another observer to the same view lifecycle. After two taps offline, two observers react to the second error, and the user probably sees duplicate internet_error toasts. The comment in that branch says the observer is attached before the request starts so the view gets Loading, Success and Error. That is true, but it does not account for a second tap. I'll move both observe calls into onViewCreated, next to observeBaseSettings(). Each view then observes once, and every send's result reaches a single observer. Observing is attached when the view is created, well before any tap, so ordering relative to the request is not a concern.

InvitationBottomSheetFragment takes its TileAdapterModel only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, which this class lacks, so restoring the sheet fails. I'll add a primary no-arg constructor and keep a secondary constructor taking the tile, so existing callers stay unchanged. That constructor writes the tile into the arguments bundle under "tileData". data becomes a lazy read of requireArguments().getSerializable. This relies on TileAdapterModel being Serializable, which I still need to check. If it isn't, I'll switch to Parcelable. The other option would be a newInstance factory, but that means editing every call site, and the secondary constructor avoids that. data must not be read before arguments are set. Since it is lazy and read during the fragment's lifecycle, that should hold.

For tests in SocialJobsTest, the first signs in and opens the Rate tile with a TileId. It waits for the sheet's view, then turns off connectivity through the shadow ConnectivityManager's setDefaultNetworkActive(false). It taps btn_send_rate twice, settling after each tap. It asserts the toast count rose by exactly two and the latest toast is internet_error. This fails today, since the second tap would fire twice.

The second test uses SignedIn.mainScreen() to get a recreatable controller. It opens the Invitation tile with hasMobileInvite true, recreates the screen and settles. Then it finds the restored InvitationBottomSheetFragment and checks that btnCodeInvite is visible. That confirms the sheet both survived and read its tile from the arguments.